The plugin and model classes call null checks and equality helpers through short, unclear names like g5.i_2.e, g5.i_2.a and g5.i_2.i. Readers cannot tell at a glance that these are argument null checks, null-tolerant equality and uninitialized-property errors. Switch to the standard Kotlin runtime helpers with descriptive names, across the screen-capture plugin and related classes, so the code reads plainly. Runtime behaviour, exception types and messages should stay the same.

Right now ScreenCapturePlugin validates its binding and call arguments with g5.i_2.e(x, "name"). It compares the method name with g5.i_2.a(call.a, "captureFullScreen"). When the channel is missing in onDetachedFromEngine, it signals that with g5.i_2.i("channel") followed by throw null. From how they are used, these probably map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that i_2's methods really match those semantics before swapping them: the same exception types, the same null handling in areEqual, and e throwing on null. I'll make the same replacement in OcrPlugin, CanvasSnapshot, CanvasState, Stroke and NightModeReceiver. In OcrPlugin, j2.m_2.b becomes CloseableKt.closeFinally, and CanvasState.copy's redoHistory parameter should become a plain List.

I'm doing a direct one-for-one substitution rather than rewriting the checks as plain Java (Objects.equals, explicit throws), so the control flow stays exactly as it is. The trailing throw null after the uninitialized-property call stays, so that branch still ends in a throw exactly as it does now. This file only needs the kotlin.jvm.internal.Intrinsics import, which relies on the Kotlin stdlib being on the classpath. Tests should pin down three things: a null binding or call throws the same exception with the parameter name, "captureFullScreen" still routes correctly, and detaching before attaching still fails with "channel".